When a player accepts the Blue Rose squad invite, they are sometimes not added to the member list. This happens when their name is contained inside an existing member's name, for example "Al" when "Alex" is already a member. Membership should be judged by exact name, so every distinct player gets recorded.

In BlueRoseSquadAcceptProcedure, once the Blue Rose entry is found in the Squads string, the code reads the "M:" value into memRaw. It then checks memRaw.contains(playerStr) before appending. That is a substring test on the whole comma-joined list, so a short name that appears inside a longer member's name looks as if it is already present and never gets added. The comment there even admits this behaviour. The fix is to split memRaw on "," and check the resulting list for an exact match. I use Arrays.asList(...).contains, which needs a java.util.Arrays import.

I'm not going to pad with delimiters, such as searching ",name," inside ",memRaw,". Splitting states the intent more clearly and behaves the same. An empty memRaw splits to a single empty string, so the existing isEmpty branch still handles the first member. A test should add "Al" when "Alex" is already a member and check that both are listed. It should also check that accepting twice does not duplicate a name.